The stream parser hooks use names that do not match the base class's new vocabulary. readField, skipUnknownField, linkRelationship and similar methods need to line up with the renamed base API, so that every subclass, including the media parser, keeps overriding and calling the right methods and still compiles.

The media parser overrides readField from BaseApiStreamParser. For each attribute name it matches against keys like media_type, media_type_name and thumbnail_url, and it calls the matching setter with BaseStreamParser.readString. Any name it does not know goes to BaseStreamParser.skipUnknownField. The base hook is being renamed to parseAttribute and the skip helper to skipValue, probably in the base classes. Once that happens, the @Override here would stop compiling, and the fallback call would point at a method that no longer exists. So I rename the override to parseAttribute and switch the fallback to skipValue, keeping the (jsonReader, name) arguments.

This has to be a pure rename. Every attribute branch and setter stays exactly as it is, so parsing behaviour does not change. The other parsers are moving in the same way, and some also rename linkRelationship to linkRelated and writeAttributes to addAttributes. This parser has no such overrides, so only these two names change here. A test should parse a media payload and check that the known fields are set and that unknown keys are skipped without throwing.